The date-picker callback wraps each String.format result in a redundant String.valueOf when it builds the zero-padded year, month and day text. This is needless clutter. The same cleanup is wanted in the D-day modifier screen, so both read plainly with identical output.

In the dDL OnDateSetListener, onDateSet formats the year with "%04d", the month with "%02d" after adding 1 to the zero-based value, and the day with "%02d". Each result then passes through String.valueOf. String.format already returns a String, so valueOf only hands the same text back. The padding still matters. As the comment says, the ten-character "yyyy-mm-dd" text feeds a length check and the date sort, so the format specifiers and the mr+1 stay untouched. I only drop the wrapper.

AV_ddayModifier has the same pattern in its onDateSet, so I apply the identical cleanup there. In the same spirit I swap the bare 0 duration in its Toast for Toast.LENGTH_SHORT, which the old comment said it meant anyway. Behaviour should not change. A test can pick a date such as year 2024, zero-based month 2, day 5 and check that tView reads "2024-03-05".